The zone model class in `app.jalnovik` is named `JalnoVik`, which says nothing about what it is. Every signature that takes zones reads as `List<JalnoVik>`, so readers have to look up the type to learn that it is a geofenced lock zone. Rename the type to something descriptive and update every use so the code reads clearly. Behaviour must not change.

In this file, `ReadyCheckTransform` and `isEditable` take the zone list typed as `List<JalnoVik>`. They pass it on to `LockStateManager.evaluateLiveSignals`, which keeps the profiles whose ids belong to active zones, or every profile when no zone is active. The type holds an id, a name, a latitude, a longitude, a radius in metres and a profileId. It is a lock zone, but the name hides that. I'm renaming it to `LockZone`. A typealias would leave the old name in circulation, so I'd rather do a real rename. That means changing the import and the three parameter types here. The logic stays the same: `state != PauseState.LOCKED` or the profile is not among those in force.

The rename goes wider than this file. `LockStateManager`, `PauseController.registerGeofences`, the zone check helpers and the `describe` extension, and the main screen's editor and dialog state all refer to the type. So does the Java serializer, which becomes `LockZoneSerializer` and has comments that name the class. The repository class `JalnoVikRepository` keeps its name for now. Persisted data should be unaffected if the serial form depends on element indices and not the class name, but I still need to check how the descriptor's serial name is set. If the class name leaks into stored zones, a rename could break loading. A round-trip test should pin that down: decode a zone saved before the rename, and check that `isEditable` still returns false for a profile in force while locked.